The image-loader setup in AppApplication configures its memory cache through one-letter builder calls (J, L) and an unclearly named class, h_2. Nobody can tell what cache is in use or what the 10 MB figure controls. The setup should read clearly and keep its current behaviour.

Today the ImageLoaderConfiguration builder chain calls J(new h_2()) and then L(10 * 1024 * 1024), in between the readable calls such as denyCacheImageMultipleSizesInMemory and the later M(13), F(50 * 1024 * 1024) and D(100). From where they sit, J is probably the memory-cache setter and L its size limit, with h_2 probably being the weak-reference memory cache. I need to confirm both before renaming, because a wrong guess would quietly change caching. If they match, I switch to the library's named memoryCache with a WeakMemoryCache and memoryCacheSize, and drop the h_2 import.

I keep the same order, cache first and then size, so the outcome stays the same. The library may warn when both are set, and that still needs a look. M, F and D also need a look, but I leave them alone for now. The load-more call sites are being moved to descriptive names in the same way. A test should check that the app starts, that ImageLoader initialises, and that the configured memory cache is the weak-reference type.